The chat push handler no longer builds against the APIs around it. The Beacon core, the notification factory, the chat screen's state, the session, the resources wrapper, the preferences helper and the coroutine plumbing it relies on have been renamed or moved. It still uses the old names and placeholder-style coroutine helpers, so the module breaks. It needs to use the current APIs while behaving exactly as before for chat-ended, agent-reply and inactivity pushes. Those are how users learn that an agent answered, went quiet or closed the chat.

Today ChatPushHandler handles three kinds of push. On a chat-ended push, if the chat screen is showing it only logs. Otherwise it updates the notification for that chat, but only if that notification is still active. Either way it then ends the chat session with AGENT_END_CHAT. An agent reply launches ChatReplyTask on the handler's own scope and returns true without waiting. An inactivity push shows a notification with id Math.abs(chatId.hashCode()), but only when the chat id matches the stored current chat and the screen is not visible. All of that logic is fine. What breaks it is the names it calls through. BeaconCore now lives under app.beacon, the notifier's delivery object is a NotificationFactory, the chat intent is built by ChatActivity.createIntent, and the string read from preferences comes from SharedPreferencesExtensionsKt.getStringOrEmpty. The resources wrapper exposes resources rather than res, and the session method is finish rather than end.

Two renames carry meaning, so I want to be careful. The chat screen now exposes isResumed instead of isVisible. I'm treating it as the same gate, "the user is looking at the chat". It is probably a rename that reflects lifecycle state more precisely, and I keep it in both the chat-ended and the inactivity checks. The previous-messages setting is now read as beacon.isConversationsEnabled() instead of through getSettings(). That flag still picks between two taps. One opens ChatActivity with the "chat ended" extra. The other opens the home screen carrying the stored signature, which is probably empty rather than null when unset, given the getStringOrEmpty helper name.

For coroutines I'm dropping the unclear helpers and calling kotlinx directly. The context becomes Dispatchers.getIO() and the job becomes SupervisorJob(null). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed a mask of 3 with a null context, and I read that as leaving both context and start at their defaults, so spelling the defaults out should keep the behaviour. The alternative would be to keep the synthetic default-argument variants, such as SupervisorJob$default. But that ties the Java caller to compiler-generated entry points, and explicit arguments read better. The field type becomes CoroutineScope. The scope still needs a look where it is assembled, though it probably combines the IO context, the supervisor job and the kind-0 LoggingExceptionHandler. That handler now extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key, so it should still be found when a reply task fails.

Edge cases stay as they are. A reply launched without waiting still returns true even if the task later throws; the supervisor job keeps one failure from cancelling other reply tasks, and the handler logs it. A chat-ended push for the current chat still finishes the session when the screen is resumed or the notification is gone. A push for a different chat takes the early log branch, which I don't touch.

Other places have to move in step. The parser now reads required keys via MapsKt.getValue, so a missing required key still throws while optional keys stay nullable. The exception handler takes a real CoroutineContext. Any other callers of NotificationDelivery, ChatIntents, AppUtils.readString, end or isVisible will need the same renames, and the build will flag those.

Tests should cover the following. With the screen resumed, a chat-ended push posts nothing but still calls finish. With the flag on, the pending intent targets ChatActivity and carries EXTRA_NOTIFICATION_CHAT_ENDED; with it off, it targets home with the signature. An inactivity push for the current chat with the screen not resumed shows a notification under the hashed id with the inactivity title and body. A reply returns true immediately, even when ChatReplyTask fails.